In ScreensTest, two tests each spell out their own copy of the privacy screen's TextView ids (privacy_contact, privacy_security, textView4). Both must stay in step with the privacy layout and its binding. Duplicated, the lists can drift apart when a view is added or renamed. The test should keep one list of these ids that both tests use.

Right now privacyScreen starts PrivacyActivity, checks that the root is a ScrollView, and then loops over an inline array of R.id.privacy_contact, R.id.privacy_security and R.id.textView4 to assert that each one is a TextView. The next test builds a ScrollView with a LinearLayout by hand. It loops over the same three ids, calls assertMissing for each, then creates a TextView with that id. The two arrays match today, but nothing ties them together. If a future edit touches one and not the other, one test quietly covers fewer views.

I'll hoist the array into a private static final int[] field on the test class. I'll add a short doc comment saying the ids are listed in the order the binding looks them up, because the hand-built test probably depends on that order. I keep it as an int array instead of a List so both for-each loops stay as they are. The array can still be mutated at runtime, but it is private to the test, so that is acceptable. No production code changes. Both tests should keep passing with the same three ids in the same order.